The data hub directory factory can't clear its current span id, because it only accepts a non-null value. The controller also receives it only as a general directory factory, not as a typed provider of hub directories. Allow resetting the span to none and give the controller a typed hub directory source.

Right now `HubDirectoryFactory` implements `DirectoryFactory`. Its `setCurrentSpanId` takes a non-null `String`, so once a span id is set there is no way to go back to "no current span". `invoke()` already returns `HubDirectory?`, and the comment says `currentSpanId` is read on each call. `DataHubController` holds the factory only as a `DirectoryFactory`, so it depends on that general interface rather than on something tied to `HubDirectory`.

I'll make the factory implement `SpanProvider<HubDirectory>` and widen `setCurrentSpanId` to accept `String?`. I'll also retype the controller's `directoryFactory` field and fix the imports in both files. Making the parameter nullable is simpler than adding a separate clear method, and it matches the field, which is already nullable.

I still need to check how the rest of `invoke()` treats a null `currentSpanId`. I also need to check whether other `DirectoryFactory` implementers or callers are affected. A test should set a span id, reset it to null, and confirm what `invoke()` then returns.